The serializer in `Headers.toBytes()` is hard to read. Its local names, `btStrm` and `mLen`, are cryptic abbreviations that hide what each variable holds. Rename them to plain, descriptive names so the method reads clearly. The change must not alter the serialized bytes or any other behaviour.

`toBytes()` walks the `headers` vector. It skips any entry whose name or byte array is null. For each remaining entry it writes the name's platform-charset bytes, then a zero byte, then the value length as two bytes (high byte first), then the `length` bytes starting at `offset`. An IOException is printed and swallowed. The logic is fine, but `btStrm` and `mLen` make readers decode abbreviations. I am renaming them to `out` and `count`, which say what they are: the output stream and the number of headers.

This is a local rename only. Nothing outside the method can see these names, so no callers need to change. I am deliberately leaving the empty null branch, the loop shape, the swallowed exception and the encoding choice alone, so the output stays the same. An existing round-trip test, if there is one, should still pass unchanged. If there isn't one, a test that serializes a few headers, including a null-valued one, and compares the exact bytes would pin this down.